The completion flags for a library item's zooms and word index are swapped. When the word index finishes, the item is marked as having zooms. When the zooms finish, it gets the word-index bit (0x200) instead. So hasZooms and the masks that read ZOOMS can report zoom files that are not on disk, and smart issues can look ready or not ready at the wrong time. Each download should set its own flag.

In LibraryItemDownloader, the zooms FileDownloader gets an ArchiveDownloadCallback and is stored in zoomTask. The word-index downloader gets the progress listener and a PreviewDownloadCallback and is stored in wordIndexTask. PreviewDownloadCallback is the handler that sets 0x20 (ZOOMS) on a valid zip, the bit that hasZooms and the masks read. So finishing the word index sets ZOOMS. The other callback probably sets bit 9 (0x200), which only readyMask for smart issues needs, so the zooms end up setting that bit. The fix is to give the zooms download PreviewDownloadCallback and the word index ArchiveDownloadCallback.

Each callback seems tied to a particular task reference, and PreviewDownloadCallback appears to keep its task in wordIndexTask. So I also swap which AtomicReference each downloader goes into, rather than rewriting both callbacks or renaming the fields. The names wordIndexTask and zoomTask no longer match their contents, so I add comments saying which bit each download carries. I still need to check how the callbacks and any cancel path use these references. The progress listener stays on the word-index download. The class comment and PreviewDownloadCallback's doc need updating so they describe zooms and ZOOMS.

A test should check three cases. After only the zooms finish, hasZooms is true and 0x200 is clear. After only the word index finishes, 0x200 is set and ZOOMS is clear. When either URL list is empty, only the other download is queued and sets its own bit.